The factory that builds BiometricManagerService depends on two types whose meaning is unclear, one from package cs and one from dq, instead of the usual dependency-injection provider and factory interfaces. Its sibling factories in other packages have the same problem. The wanted outcome is that these factories use the standard Dagger and javax.inject types, so the wiring is readable and matches what the rest of the injection setup expects.

BiometricManagerService_Factory implements d_2<BiometricManagerService>. It holds its two suppliers as a_2<Analytics2> and a_2<BiometricManager>. Both the constructor and the static create method take them in that order. The names a_2 and d_2 say nothing about their role, but their use matches a provider and a factory. The field names, dynatraceRepositoryProvider and biometricManagerProvider, say the same. I plan to make the class implement dagger.internal.Factory and type every supplier as javax.inject.Provider. That is the contract Dagger's generated code expects, so callers can hand these factories real providers without an adapter. I could have wrapped or aliased the odd types instead, but that would leave the unclear names in place, so a direct swap is cleaner.

The class comment notes that Analytics2 comes first here, unlike most factories in this package, so I must keep that parameter order exactly in both the constructor and create. The same swap applies to SunpayService_Factory, WealthService_Factory, OneTimePasswordService_Factory, SingleSignOnService_Factory and FingerprintAuthenticationService_Factory. Any code that still builds these factories from a_2 instances probably needs updating, and that still needs a look. A test should pass two Provider stubs to create and check that the right value reaches the right slot, with Analytics2 first. It should also check that get() compiles and returns a BiometricManagerService.